Many screens put the shared StateView into a state by passing a bare number: 4 before a filtered reload, 1 on a retry. Nobody can tell what those numbers mean, and they break silently if the widget renumbers its states. The calls should say which state they want by name.

Today the city listener in the psychology area picker sets `isRefresh` to true and resets `pageIndex` to 1. It then calls `mStateView.setCurrentState(4)`, sets the area label, loads page 1 and dismisses the popup. The literal 4 is copied across the search, consult, department and province listeners. A literal 1 is used for retry paths such as the network-error and reload clicks. The root problem is that the state is an unnamed int scattered through callers. I'll use the named constants that `StateView` exposes. From how the callers use them, 4 is probably `STATE_LOADING_OVER_CONTENT` and 1 is probably `STATE_LOADING`, but I still need to check those constant values in the widget.

This should not change behaviour, only readability, so the values must match exactly. Listener files like this one need an import of `com.prirara.cube.widget.StateView`. I'll also check that the activities already import it. Every `setCurrentState` caller with a literal needs the same treatment. A test, if any, should confirm each call still passes the same int.